The generated game data has no sounds. There is no music file for the main menu or for any level, and there is no sound bank. Now that the audio loader builds players from a bank, the game needs these resources so that loading music and sounds succeeds and the audio paths actually run.

Right now the build that writes the game data produces levels, maps and animations, and nothing for audio. The loader now reads a bank made of a short count and then, for each sound, a UTF MIME type, an int length and that many bytes. It creates a player per entry and leaves a slot null when no audio device is available. The game probably also opens a .mid file for the menu and for each level. Without real assets, the simplest valid content is a silent MIDI: the MThd header plus one track that holds only the end-of-track meta event.

I'll add a sounds step to the data writer. It writes main.mid and one track for each of levels 1 through 5, all the same silent MIDI. It also writes s.bin with four entries of type "audio/midi", using the same byte layout the loader reads. I need to check that four entries matches the count the game passes to loadPlayers. The loader uses the smaller of the file's count and the requested count, so a mismatch won't crash. It would only leave some slots empty or ignore extra entries. A test should show that the bank loads without exceptions, and that every player is either built or null when there is no device.